Copying a ProcessInfo with its copy constructor silently drops three settings: whether references are included, the process release lock, and the keywording-inheritance setting. A copy should carry these over so that processing driven by the copy behaves like processing driven by the original.

Today the copy constructor of ProcessInfo copies ignoreStructures, lockZ and forceOperation directly. It rebuilds the nested proc objects such as procAcl through their own copy constructors and gives procMsgs a new array. It never touches inclReferences, procReleaseLock or procInheritKeywording, so a copy leaves them at their defaults. Anything that clones a ProcessInfo before handing it on therefore loses those options. I assign all three straight from obj. inclReferences looks like a plain value. For procReleaseLock and procInheritKeywording, I share the reference the same way lockZ is already shared rather than deep-copying them. That keeps this change small and matches the existing "partly deep" contract. The Javadoc must now name them alongside lockZ as shared. Whether those two types even have copy constructors still needs a look before anyone goes deeper.

A test should build a ProcessInfo with all three fields set, copy it, and assert the values match. For the two shared ones it should assert reference identity. It should also check that a null value survives the copy as null.